Rounding helpers that format a double and parse it back return the -1.0 failure value on devices whose locale writes digits other than ASCII 0–9. This corrupts speed test statistics. Rounding should give the same result in every device locale.

Today `roundTo` in `SpeedTestStatConverter` calls `String.format("%.${decimals}f", value)` with the default locale. It then swaps a comma for a dot and calls `toDouble()`. That handles locales with a decimal comma. But some locales also write the digits in a non-Latin script, and `toDouble()` probably cannot parse those, so the catch returns -1.0. A rounding step should not depend on how the user's locale displays numbers. So I format with `Locale.US`, which gives ASCII digits and a dot. Adding more character replacements would only chase each locale in turn.

I keep the comma replace. It is redundant now but harmless. The same format-then-parse pattern sits in other rounding helpers: the ping jitter serializer, the web analysis data source and serializer, `WebStatConverter`, the battery sensor and the profiled location source. They all need the same change, and their comments need updating too. A test should set the default locale to one with a decimal comma, such as German, and to one with non-Latin digits. It should then assert that 3.14159 rounds to 3.14 rather than -1.0.